Tests that extend the shared server test base leak state through the static isRunning guard on the order-related services. A service that stops itself is never destroyed under Robolectric, so the next test sees it as still running and it silently does nothing. Every test should start with these services treated as not running, with no per-test workarounds.

Today OrderDetailJobTest and SyncJobTest each reset OrderStatusService.isRunning to false in their own @Before method, because a service that stops itself is never destroyed by Robolectric and keeps its static guard set. OrderService and PrinterService probably carry the same kind of static isRunning guard, yet nothing resets them. So any other test that starts one of these services after an earlier test can find the guard still set and skip its work. Whether the test fails then depends on the order the tests run in. The per-test copies are a patch on one symptom and are easy to forget in new tests.

I'll move the reset into the shared setup in ServerTestBase. It runs next to the other static resets, such as MainApplication.bus and isOrderActivityOpen, and before the app, database and stub server start. There I'll loop over the three service classes and use ReflectionHelpers.setStaticField to set isRunning to false. The two test classes then drop their own resets and the ReflectionHelpers import they no longer need. SyncJobTest loses its whole @Before method; whether its Before import is still used needs a look. setStaticField fails if a class has no field named isRunning, so I'll check that OrderService and PrinterService really declare one. A good test for this runs a service that stops itself in one test, then starts the same service in a later test and confirms it does its work.